A page opened in the runtime web view, whether the common web page or the dialog page, has no working way to call the built-in plug-ins such as ATMBle or Guide and get their answers back. Today the plug-ins only work when something calls the plug-in manager directly. A page script should be able to call `JsBridge.exec(plugin, action, args, callbackId, async)` and receive the result as a call to its `JsBridgeCallback` function. That includes results that arrive later from the back end, and errors for unknown actions. Without this, light-app pages that depend on these plug-ins cannot work.

Right now the screens test treats `page.webView` as a plain Android `WebView` and reads its shadow directly. The plug-ins are only exercised from their own tests. ATMBleTest and PluginManagerTest build a `PluginManager`, call `execute` with an `ActionRequest`, and collect answers through a `PageHost` stub. Nothing proves that a page loaded into the runtime web view can reach that manager or see its answers. The dialog test only asks the fragment for its URL through `RuntimeWebViewFragment.getUrl`. It does not check what the web view actually loaded.

The missing piece is the link between the page and the plug-ins. The web view needs an object registered as the JavaScript interface `JsBridge` that turns `exec` calls into action requests. Answers have to go back to the page through `evaluateJavascript` as `typeof JsBridgeCallback=='function'&&JsBridgeCallback.apply(null,[id,status,message,keep]);`. The guard keeps pages that define no callback from throwing. In a real web view, `exec` arrives on a script thread, so the answer has to be posted to the main looper before the script is evaluated. That is also why the test has to idle or step the looper before it reads the last evaluated script.

I could keep testing through `PluginManager.execute`, which is the route the existing tests suggest. That would leave the bridge and the script format unchecked, and those are exactly where this breaks. So the ATMBle and Guide cases move out of their unit tests into one end-to-end screens test. The page opens through `LightAppRuntimeReverseInterface.navToCommonWebView`. The test takes the bridge from the shadow's registered `JsBridge` interface and calls it as a page would. The activity and fragment now hand out a wrapper rather than the `WebView` itself, so the tests reach the real view through `getCoreView()` and cast it. The dialog test likewise opens through `navToWebViewDialog`. It reads the loaded URL from the core view via `BaseRuntimeFragment.getWebView()`.

The answer timing needs care. `updateBluetoothConfig` answers only after the back-end call returns, so the test idles for 300 ms before it expects `["1","OK",null,false]`. `getBleLocalDevList` answers at once. More than one script may then be queued, so the test runs a single task and checks that the first evaluated script holds the device list with devId 2048 and corpId c1. After that it drains the queue. An unknown action such as `noSuchAction` must still come back through the callback, as an ERROR whose message holds `errorCode` 1. It must not be dropped. `closeGuideBanner` must broadcast `action_close_push_task_banner` exactly once and answer OK. The temporary HTML file gives the page a real local URL, but Robolectric does not run its script. The test drives the bridge itself.

The new test signs in a profile with uid 1001 and primes `BackEnd` answers, so the cleanup has to undo both. The `@After` method now calls `setUid(0L)` and `BackEnd.clear()` in place of clearing the profile. I should check that resetting the uid is enough to count as signed out for the other tests here. CircleHomeActivityTest now clears the profile in its own sign-out. I also still need to check the other removals in ATMBleTest and PluginManagerTest: their now-unused imports go, and the test that still registers "health" stays as it is.

The test should pin down several things. The bridge is registered under the exact name `JsBridge`. The callback script matches the exact guarded form, including the id, status, message and trailing flag. Delayed and immediate answers both arrive on the main looper in order. Plug-in side effects such as the broadcast really happen. Unknown actions come back as errors through the same path. For the dialog, the URL it loads keeps its query after the inserted `dd_web_timestamp`, and the close button still works.